PlayerActivity passes a bare literal 0 as the duration when it shows the "no play address found" Toast messages. This matches similar magic numbers elsewhere in the UI code. Readers shouldn't need to know that 0 means a short toast, so each call should name the duration it means.

PlayerActivity shows two Toasts when it can't get a play address. One names the title and the comment's name, and the other uses displayTitle when vurl is null or empty. Both pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, so the behavior is right, but the intent is hidden. It's the same kind of bare literal the rest of the UI has, such as setVisibility(0/4/8), setCacheColorHint(0) and @TargetApi(11). I'm cleaning those up too, with View.VISIBLE/INVISIBLE/GONE, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB, and adding imports where needed.

I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps the current timing exactly. The change is about readability and should not alter what users see. Toast is already in use in this file, so no import is needed. No test is meaningful beyond confirming the messages still appear for the same short duration. The stray currentPair.getKey() call, whose result is discarded, isn't part of this cleanup.